The MPG bank-card payment steps exist only as a private helper inside the wallet journey test. The car-inquiry journey test has to repeat them by hand, including the wrong-OTP mangling. Any journey test should be able to pay by card the same way, so the two copies cannot drift apart.

Right now `payByCard` is a private member of `WalletJourneyTest`. It runs through `app`: it waits for `mpgFragment`, types the PAN, the CVV2 "123" and the expiry "05"/"08", and requests the second password. It then waits until the stub server stores `cardotp:$pan`, types that OTP or a deliberately wrong one (each digit shifted up by one, with '9' wrapping to '0'), and taps pay. `CarInquiryJourneyTest` inlines the same sequence, always with the wrong password. I want this in one place. The shared helpers such as `openWalletAction` are already top-level extensions on `AppDriver`, so the card payment should be one too, with the same signature and the default `wrongPassword = false`.

Inside an `AppDriver` extension the calls drop the `app.` prefix. The body still reads `server.state`, so I need to check that `AppDriver` exposes `server`. Both test classes then import the helper and call `app.payByCard(...)`. The car test passes `wrongPassword = true` so it keeps its current failing-payment behaviour. The existing journeys cover it: the wallet top-up should still reach the invoice in both cases, and the car test's failed payment should behave as before.